Unticking a file in a list sometimes leaves the wrong rows recorded as ticked. After ticking rows 1 and 2 and then unticking row 2, the stored positions read [2] instead of [1]. Unticking row 1 afterwards leaves [2] instead of an empty list. This happens in several file lists, not just one. Whatever later relies on the stored positions then sees rows that are no longer ticked, and misses rows that still are. Each list's stored positions should always hold exactly the rows that are still ticked, whichever row is unticked and in whatever order.

The unticking path in FileItemClickListener repeats the same block for each adapter kind. It clears the row's `selected` flag and then drops an entry from the adapter's position list: `positions`, `checkedPositions`, `selectedIndices` or `selectedPositions`. Each drop goes through `remove(Integer.valueOf(...))`, so it removes the first element equal to that value, not the element at that index. The value passed depends on the branch. When the selection list and the position list are the same size, a position greater than the size drops `size - 1`. A list of size one drops `0`. A position that differs from the size drops `position`. A position equal to the size drops `size - 1` again. When the position list is shorter than the selection list, the block drops `position - 1`.

Only one of these branches passes the clicked row's own position, and that is the cause of the bug. Tick rows 1 and 2 and the list is [1, 2]. Unticking row 2 lands in the "position equals size" branch, which removes the value 1 and leaves [2]. Unticking row 1 then hits the size-one branch, which looks for the value 0, finds none, and leaves [2] behind. The other branches fail the same way. They either remove another row's value or remove nothing. The stored positions drift away from what is actually ticked, and later actions that read them probably act on the wrong rows.

The position list holds row numbers, so the value to drop is always the row being unticked. I will pass `position` in every branch. I considered collapsing the nested conditions into a single removal, since after the fix every branch does the same thing. For now I keep the branch structure and the stray `size()` call as they are, and only correct the value in each branch. That keeps the edit to the same shape in every copied block, and the blocks are easy to compare side by side. The comments near the first block describe the old value choices, with worked examples, so I will rewrite them. The new comment says each branch drops the row's own position and repeats the by-value rule.

Edge cases. Removing by value means the order in which rows were ticked does not matter: unticking 2 before 1, or 1 before 2, each removes its own entry. If the value is somehow absent, `remove(Object)` does nothing rather than throwing, just as before. If a row number were stored twice, only the first copy would go. Passing the `Integer` object still picks the by-value overload, which is what I want. The int overload would remove by index and could throw on high row numbers.

The same pattern appears in at least three sibling listeners: Xls, Html, and the second Docs one. There the last two branches are folded into a single ternary between `position` and `size - 1`. Each of those needs the same correction, and their comments also describe the old values and need trimming. Other adapters probably copy this block too, so I should search the project for any further `remove(Integer.valueOf(` calls on position lists.

A Robolectric test should drive each list through real clicks on the checkbox view. The sequence is: tick row 1, tick row 2, untick row 2, untick row 1, then tick row 2 alone and untick it. After each click it records the position list, expecting [1], [1, 2], [1], [], [2], [] in turn. Finding the field by trying each of the four names lets one check cover every adapter. The assertion message should name the adapter class and view id, so a failure points to the exact copy that is still wrong.